Every time the playback notification is shown or refreshed, for example when toggling between playing and paused, the service registers its notification channel again on Android 8.0 and later. Channel setup is one-time work for the life of the service, and it should happen once rather than on every notification update.

Right now showNotification(boolean playing) starts by checking Build.VERSION.SDK_INT >= 26 and calling createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. Only after that does it build the NotificationCompat notification. So every play/pause update repeats a system call that only needs to happen once. Recreating an existing channel is allowed, but it is wasted work on a path that runs often, and it mixes setup into what should just be a rendering method.

I'll override onCreate, call super.onCreate(), and register the channel there under the same SDK guard and with the same arguments. showNotification then only builds and posts the notification. onCreate runs before any onStartCommand, so the channel exists before the first notification is shown, including when the service is restarted with a null intent. I prefer this to a static "created" flag, because it ties the setup to the service lifecycle without adding extra state. A test should check that on API 26 and later the channel exists after the service is created and before any notification is posted, and that showNotification still posts both the playing and the paused state correctly.